Every request method in the order service ends with the same hand-written reply handler: check that the callback is non-null, then pass the return code and message on, plus the response's data (or null when there is no parsed response). The unit and SMS services repeat this too. The copies add bulk, hide what each call actually returns, and leave room for one of them to drift, for example by forgetting the null checks. Each call site should state only which part of the response its caller gets. What callers receive, including the null cases, must stay exactly as it is now.

Right now each method in OrderServer passes ServiceHttp.post an anonymous ServiceHttp.Reply whose onReply does one of three things. Most forward ret, msg and `res == null ? null : res.getData()` to a BaseValueCallBack. The bank-account call forwards only ret and msg. refundApply forwards ret, msg and an explicit null. Every variant first checks `callBack != null`. About eight lines of boilerplate surround one meaningful choice, namely which piece of the response goes to the caller.

I want two shared factories on ServiceHttp, next to Reply and post. The first takes a BaseCallBack and passes on (ret, msg). The second takes a BaseValueCallBack and a small extractor, and passes on (ret, msg, extracted value). Each call site then shrinks to one argument, such as a method reference like OrderDetailResponse::getData, or `res -> null` for the refund. UnitService already has a private baseReply helper, and I could copy that pattern into each service. But the same shapes appear in OrderServer, UnitService and SmsService, so putting them in ServiceHttp means one definition instead of one per class. The extractor's return type is probably best left as Object, since that is most likely what BaseValueCallBack accepts. Then any response's data type fits without extra generics on the callback.

The main edge case is a null res, which happens when nothing was parsed. A method reference such as OrderListResponse::getData would throw if it were called on null. So the data factory itself has to return null for a null res and never call the extractor in that case. That keeps today's `res == null ? null : ...` behaviour. The callBack null check also has to move into both factories so callers can still pass null. For refundApply, `res -> null` gives the same three-argument call with null as before. For the bank-account method, result(callBack) needs that parameter to be compatible with BaseCallBack, and I still need to check its declared type. Lambdas are already used in the new factory, so the build has to accept them. It probably does, but that is worth confirming.

Beyond this file, UnitService and SmsService switch to the same factories. UnitService's baseReply probably becomes unused and can go. Tests should cover four things. ret and msg pass through unchanged. The extracted data arrives when res is present. Null arrives without an exception when res is null. A null callback is a silent no-op for both factories.